Throughout the codebase, declarations carry stray marker comments such as "// session 10 dispA" or "// session 12 factory2". They sit just above the real KDoc or Javadoc and say nothing about the code. They clutter the files and make readers think the labels mean something. I want them gone everywhere. Where a marker shares a line with a real explanation, keep the explanation. Documentation and behaviour must stay exactly the same.

In TimeoutUtils the markers "session 10 dispA", "session 11 lambdasA", "session 12 switch", "session 12 factory2" and "session 13 composable3" each sit above a documented member: toRect, the status chip composable, toResult, ReportsScreen and the timeout picker. Each member already has a KDoc block that explains it, so the marker adds nothing. I'll delete these comment lines and nothing else. The @JvmStatic and @JvmField annotations, the signatures and the doc text stay as they are, so no caller is affected. One spot needs care: above ReportsScreen the marker is directly after emptyCache with no blank line before it. I'll just drop the line and leave the spacing as it is rather than reformat.

The same pattern appears in many Java and Kotlin files (EmptySerializers, ValueConsumer, ExcludedSet, RuntimeSupport and others), so I'll clean them in the same pass. In EmptySerializers, emptyContent has a marker combined with a real note ("the empty state's picture…"). There I'll keep the note and drop only the prefix. A blanket regex would lose that text, so I'll check each match by hand. Nothing here changes behaviour, so no new test is needed beyond the existing build and tests still passing. A quick search for "// session" afterwards should come back empty.